When a diagram is deleted, its node in the project explorer does not always go away. The parent model keeps the stale diagram node as a child. Deleting a diagram should reliably remove its node from the parent, so the tree matches the model.

In the removal branch, I look up the IDiagram node for the removed diagram. Right now I detach it with setDiagram(null) first, and only then ask the parent IDiagramModel whether hasDiagram(diagram) is still true before calling removeChildren. That guard exists because the parent may already have dropped the child. But hasDiagram probably decides by looking at the diagrams its child nodes reference. If so, detaching first means the node no longer points at the diagram, the check comes back false, and removeChildren is never called. The node is left orphaned under its parent, which is still worth confirming in hasDiagram.

I want to keep the guard against double removal, so I don't call removeChildren unconditionally. The simplest fix is to order things correctly: run the hasDiagram check and the removal while the node still references the diagram, then detach it, then drop it from getDiagramNodeMap as before. A test should delete a diagram and assert that the parent no longer contains its node. A second test should cover the case where the parent has already removed the child, and check that nothing fails and the map entry is still cleared.